Parts of the chat screen that work through the shared message-detail callback interface, MessageCallback, cannot subscribe to MessageInputView directly. Today they have to write their own listener. They should be able to register against the input view and receive typed text, photo and gift button taps, sent text messages, and show/hide changes of the input area. The TrackPage import also needs to move to its new shared package.

MessageInputView already keeps a list of listeners, mListeners. It accepts them through addOnClickLisnter(context, listener), which stores the context and adds the listener. MessageCallback comes from the message detail module and has its own method names: onInputTextChanged, onKeyboardShown, onChooseGift, onTakePhoto and onTextMessage. It is not an input-view listener, so screen parts built on it need some bridging. I'll add an overload of addOnClickLisnter that takes a MessageCallback and wraps it in a SimpleMessageListener that forwards each event that has a matching callback. Text changes go to onInputTextChanged. Input-layout visibility goes to onKeyboardShown. The gift tap goes to onChooseGift, and the photo tap goes to onTakePhoto. Delegating to the existing overload keeps registration and context handling in one place, and callers don't each have to repeat the adapter.

There are two edge cases. onSendClicked gets a nullable content, so I forward to onTextMessage only when it is non-null. Emoji selection and extend-layout toggles have no matching callback, so they stay no-ops. A test should check that a null send does not reach onTextMessage and that a visibility change reaches onKeyboardShown with the same boolean. Separately, TrackPage now lives in lib.shared.core.stat, so I'm updating its import here. Other users of the old packages probably need the same fix.